In lists that show both a header and a footer, the footer is placed one row too early. The last real item is drawn as the footer, or the footer row gets an item type. The footer should sit after every item so that the full list shows and paging works correctly.

Today HeaderFooterAdapter decides the footer slot by comparing the position with getBasicItemCount(), both in the view-type lookup and in binding. That is right only when there is no header. When hasHeader() is true, the header takes position 0 and every item moves down by one. The footer then belongs at getBasicItemCount() + 1, but the code gives MIN_VALUE + 1 to the last item's position. The else branches already subtract (hasHeader() ? 1 : 0) when mapping to item indices. So the footer check is the one place that ignores the header offset.

I'll add the same header offset to the footer position in both getItemViewType and onBindViewHolder, so the two stay consistent. Adjusting getItemCount or the item mapping instead would disturb code that is already correct. I should check subclasses for any footer-position logic of their own, probably a load-more footer. A test should check that appending a page inserts the range right after the existing rows, and that the row count and item names line up. The activity test asserts a single insert of "20+1".